Leaving a room in the MRTC engine is fragile when other threads are active at the same time. leaveRoom reads the room id repeatedly while a concurrent caller may clear it, and the periodic volume poll copies the connection map without holding the lock. Leaving should be reliable and the poll should never see a half-updated map.

Today leaveRoom returns early if rid is null, then loops over a snapshot of connectionDic and builds each bye package with rid!!. rid stays set for the whole loop. A second leaveRoom call, or another path that nulls rid, can make that !! throw partway through. Some peers would then get no bye, and the maps would never be cleared. I capture rid into a local roomId and set rid to null at once. The loop uses the local value, and a repeated call exits at the null check. There is still a small window between the check and the clear, so this probably narrows the race rather than closing it. I'd check whether leaveRoom needs the lock too.

listenConnection copies connectionDic with no lock, while other code guards the map with dicLocker. I wrap the copy in synchronized(dicLocker) rather than iterating the live map. The volume callbacks then run outside the lock. A test should call leaveRoom twice, or call it while polling is running, and expect no crash and exactly one bye per connection.